The click listeners in DrivingLegalActivity_ViewBinding, like those in the other activity and fragment binding classes, name their only parameter p0. The name says nothing, so anyone reading or stepping through these bindings has to work out what it holds. Each doClick parameter should get a short, conventional name for the clicked view, and the same name should be used across all the binding classes. Behaviour must not change: every registered view still calls target.onViewClicked with the view that was clicked.

In DrivingLegalActivity_ViewBinding there is one listener per clickable layout: the first view's, plus layout_driving_license_apply, layout_driving_road_traffic, layout_driving_road_traffic_act, layout_driving_moto_registration and layout_driving_moto_insurance_act. Each listener is an anonymous DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. The code works. Only the name p0 is the problem, because it hides that the argument is the clicked view. I am renaming it to v, the usual Android name for the view in a click callback. I am not changing the wiring, for example by folding these listeners into one shared instance. That would change structure when all I want is readability. Because the parameter is scoped to each anonymous class, the rename cannot collide with the enclosing method's local variable view. I use v instead of view for that reason, since reusing view would shadow the local and confuse readers.

The same p0 pattern appears in the other binding classes, including OrderListActivity, DrivingAttentionActivity, DrivingSkillsActivity, ExamExplanationActivity, AnswerFavoritesInfoActivity, FeedBackActivity, AboutUsActivity, ErrorBookActivity and HomeFragment, so I rename it there too to keep them consistent. In HomeFragment_ViewBinding the field view7f0903fb is also unclear, so I rename it to tvLocationView. Its setOnClickListener(null) and null assignments in unbind have to change with it.

No behaviour changes, so compiling is the main check. A useful test performs a click on each bound layout in DrivingLegalActivity and confirms that onViewClicked receives that same view instance.